When Item3 is serialized, the check for whether to write a null tag field (elements 2, 3 and 4) never says which field it is asking about. A format that decides per element cannot answer correctly. Each nullable field should be judged on its own element.

In ItemSerializer3's serialize, each of to1, to0 and from1 is written only if the value is non-null or encoder.shouldEncodeElementDefault(descriptor) returns true. The comment states the intent: a null field is left out unless the format asks for defaults. But the call passes only the descriptor, so the encoder cannot tell which of elements 2, 3 or 4 is meant. A per-element query is what the encoder's element API expects, since formats can decide element by element. The bare form probably resolves to something else, or does not match that signature at all. That still needs a look.

The fix is to pass the same index that the following encodeNullableSerializableElement call uses: 2 for to1, 3 for to0 and 4 for from1. Keeping the index next to its own encode call stops the query from drifting away from the element it guards. Every other part of the method keeps its current structure. A test should cover three cases: with defaults off, null tags produce no elements 2 to 4; with defaults on, they appear as explicit nulls; non-null values are always written whatever the setting.